The flow transform that turns stored preference snapshots into values for the UI still handles those snapshots through an opaque type, yy5, and calls on it with unclear short names (a(), c()). Readers cannot tell what is being read or why. I want this code, and the places around it that read and write preferences, to work against the real DataStore preferences types and their named accessors. Behaviour must not change: same keys, same defaults, same emitted values. That way the code can be read, reviewed and maintained.

WeatherFlowTransform switches on an index and, for several cases, casts the incoming value to yy5. Cases 4 and 8 take a(), go through its entries and key them by it.key.a. Each value is made a string (non-strings become empty), run through restoreString(), and an empty string is used if that gives null. Case 5 reads StringValueStore.KEY through c() and falls back to "". Cases 16 and 17 read the int keys and fall back to -1. Case 18 builds a CounterState from COUNT_KEY and TIME_KEY, with defaults of 1 and 0L. From how it is used, yy5 is plainly a DataStore Preferences snapshot: a() returns the map, c() is a get, and the key's a is its name. So I'll cast to androidx.datastore.preferences.core.Preferences and use asMap(), get() and key.name.

The other way is to wrap yy5 in a helper with readable names. That only moves the confusion and leaves two types for one thing. Using the library type directly also lets the related spots match up. The complication composables cast their local state to Preferences. The writers, SuspendedCollector, InsightUtils.dispatchWithIndex and SettingsActionCoroutine, use MutablePreferences.set where they used e(). Everything that passes these objects along has to agree on the type, or the casts will fail at runtime. So these spots should change together, and I should still look for any other place that uses yy5.

Defaults and null handling stay as they are: the as Int? / as Long? / as String? casts and the Elvis operator fallbacks remain. A test should feed a Preferences holding a mix of string and non-string entries into cases 4/8 and check the map. It should also check that missing keys in cases 5, 16, 17 and 18 give "", -1, and CounterState(1, 0L).